The settings screen has three problems. Every time it opens, the message-push row shows "已开启" (on) and the saved push choice is overwritten, so a user who turned push off sees it flip back. Background requests keep running and calling back into the screen after it closes. The masked bank card number is sometimes wrong, for example when the number has repeated digits. The screen should keep the stored push choice, stop its work when it closes, and always show the first four digits, "****", and the last four.

At the start of `initView`, `setIsPush("1")` is called unconditionally on the `LoginWithTokenResp`. The message row read at the end of `initView` therefore always starts as enabled, and the user's stored value is thrown away until `showToken` brings the server value. I only want the default of "1" when `getIsPush()` is null, which covers a login that never carried the flag, and to leave any existing value alone. In `onDestroy` the screen only logs. `wxSubscription` and `authSubscription` are never unsubscribed, so their callbacks can reach a destroyed activity. I unsubscribe each one there, with a null check in case it never started and an `isUnsubscribed()` check. Other subscriptions the activity holds probably need the same look.

The bank card masking takes the middle part with `substring(4, length - 4)` and then calls `String.replace` with it. That replaces whatever matching text it finds, not the text at index 4. For a number like sixteen identical digits, the middle eight digits also match starting at index 0, so the asterisks land in the wrong place and the digit count changes. I build the result by position instead: `substring(0, 4)`, then "****", then everything from index 4 plus the middle's length onward. The `>= 15` guard stays as it is, so shorter numbers still show in full. A test should use a card number with repeated digits and check that the output keeps the first four and last four digits. It should also check that an existing "0" push flag survives `initView`, and that a null flag becomes "1".